When a view row set has no query collection, the code that decides whether a row belongs to another row set fails with a null pointer exception. It should treat the missing query collection as "no row filter" and carry on normally.

In RuntimeViewRowSetIteratorInfo, the code checking whether a row belongs to another row set gets `qc` from `viewRowSet.getQueryCollection()`. It already guards `rowFilter` with a null check on `qc`. The very next statement, though, calls `qc.getFilterParamValues(...)` with no guard, so a null query collection throws before the existing `rowFilter != null` test is ever reached. The earlier null check is therefore pointless, and a case the code clearly expects fails.

I'll guard `rowFilterVals` the same way as `rowFilter`, making it null when `qc` is null. That keeps the pattern already used on the line above. It also means `rowFilterVals` is null only when `rowFilter` is null too, so the `!rowFilter.paramQualifies(rowFilterVals)` branch and `getRowSetForFilter` never get a null array from this path. A test should run this path with a row set whose query collection is null and check that no exception is thrown and no filter row set is looked up.